The markdown viewer screen no longer builds against the current Android SDK and support libraries, and the shared base activity it extends has changed its elevation hook. The screen should compile again and keep its behaviour: rendering marked content, separator contrast against the surface colour, and elevation that depends on whether a background is set.

Right now `ExtendedMarkedActivity` configures its WebView with `setAppCacheEnabled(false)`. That setter is probably gone from the newer SDK because the platform dropped the application cache, so the call no longer compiles. Since it only turned the cache off, deleting it should not change behaviour. The separator logic stores `ColorUtils.calculateLuminance(...)` in a `float`. That call most likely returns a `double` now, so the assignment fails to compile. Widening the local to `double` is cleaner than adding a cast, and the `text > 0.5` light/dark check keeps working unchanged.

The base class appears to have renamed the elevation hook this activity overrides, which leaves `updateElevation` tagged `@Override` with nothing to override. I'm renaming it to `setElevationNone` and leaving the body alone: the drawable is still chosen by whether `background` is empty. Other subclasses and callers of the old name need checking. Related call sites such as `DrawableUtils.createTextDrawable`, which now takes a text colour, are already updated elsewhere. A test should cover the build itself, separator alpha on light and dark surfaces, and elevation with and without a background.